An "onShow" node in an action frame only appears if a progress callback reports exactly its milestone position. When playback skips or jumps past that position, the node never shows up. A missing node id can also crash the view. Nodes should appear reliably once their milestone has been reached.

Right now, when the callback fires with position i, the code clamps milPro to j and then shows the node only when i == milPro and actionType is "onShow". Callbacks don't fire at every position. A seek or a coarse update interval can step straight over milPro, and then the node is never made visible. The natural fix is to compare with i >= milPro. That also catches the case where milPro was clamped to j. I'd rather not try to widen the window around milPro, because any window size is arbitrary. The cost is that the visibility call now repeats on every later callback. Setting it to visible again is probably harmless, but that still needs a look.

A second problem shows up on the same path. findNodeById, searching from getRootNode(this), can return null when the nodeId is absent or misspelled, and right now setVisibility would throw. So I'm guarding the result. Tests should cover three things: a position that jumps past milPro still shows the node, an exact hit still works, and an unknown nodeId does nothing instead of crashing.